Creating a project from imported media still takes the camera, frame, special effect and aspect ratio from the activity's old settings object. Those can differ from what the user currently has selected on the camera screen. The project should be rendered and recorded with the current selection. That means the same camera's effect, the chosen frame, the chosen aspect ratio and the chosen special effect. Otherwise an imported clip comes out with a different look than the user picked, and the stored project metadata is wrong.

Today createProjectFromMedia reads every camera-related value from sourceActivity.viewModel.settings. It uses cameraId to resolve the video effect and to fill the Project record. It uses frameId to find the CameraFrame, falling back to CameraFrame.noneFrame, and it also stores frameId on the record. It uses aspectRatio as the input aspect before the orientation flip, and specialEffectId for the record. The selection the user actually interacts with now lives elsewhere. That is why imports can pick up stale values.

I will read all four values from sourceActivity.albumViewModel.cameraState, so a single source drives both rendering and the saved record. I could instead keep copying values into the old settings object, but that leaves two copies that can drift apart. The render path and the record would also still depend on that copying happening at the right time. The frame fallback to noneFrame and the aspect flip logic stay as they are. Only the source of the values changes.

Two calls also have to match their current signatures. PresetLoader.resolveEffectById is called with additional arguments, true and 0. I still need to check what those parameters mean and make sure these values give the plain effect for the selected camera. exporter.releaseResources is now called with the exporter passed in. It stays in the finally block, so it still runs whether the export succeeds or throws.

A test should check the following. A project created from media carries cameraState's frameId and specialEffectId. The rendered size follows cameraState's aspectRatio, flipped for the source's orientation. An unknown frameId still yields noneFrame. The exporter is released even when the export fails and the caller gets null.